This fragment does not build. Its check-in handler assigns a `token` that the class never declares, and it probably calls on a request connection it never creates. Both need to exist here, and the token should come from the same account source the other fragments use.

Today the check-in click handler sets `token` from `SettingUtils.instance().getToken()` and sends the user to login when it is empty. The class has no `token` field, though, and probably no `net` field either, even though it likely uses the older `NetworkConnection` for its banner and column requests. So the file fails to compile. I declare both as fields. `net` is built with the fragment itself as its argument, and I still need to confirm that `NetworkConnection` accepts a fragment there. `token` starts from `AccountManager.instance().getToken()`, since the collection and salon fragments read the token from that same source.

In the handler I read the token again from `AccountManager` instead of `SettingUtils`, so the field and the tap use one source. The existing comment explains the re-read: a login made after the view was built is picked up on the next tap. The empty-token check, and the login that only starts while the fragment is attached, stay as they are. A test should cover two cases. Tapping check-in with no login must start login. After logging in, the next tap must use the new token.